When an app logs two in-app events close together, such as a "login" and then a "register" before the first one has gone out, both requests can carry the type and data of the later event. The first event's type and data are lost, so the backend records the wrong events. A launch that is sent while an in-app event is still pending can be hit the same way. Each event, whether a launch or an in-app event, needs to be sent with the type and data it was logged with, however quickly the next one follows.

Right now, execute and inappevent write the event type and data straight onto the shared UserInfo and then call fetchInstallReferrer. That builds a new InstallReferrerClient for every event and connects asynchronously. Only later, once InstallReferrerListener has finished and startTask has run a RequestTask, does ExecuteCallback or InAppCallback read UserInfo and send it. The existing comment says this itself: the event fields are read only when the request is sent. A second inappevent call made before the first request goes out therefore overwrites evtType and evtData on the one shared object, and both sends report the second event. A launch that clears evtData is exposed to the same race in the other direction.

The fix is to make the type and data travel with the event instead of living on shared state during the wait. I will pass evtType and evtData as parameters through fetchInstallReferrer, into the InstallReferrerListener constructor, through the static startTask accessor, and into the private startTask. From there InAppCallback receives them. Each callback writes its own values onto UserInfo inside onResult, right after setUserInfo and just before handing UserInfo to EventTracker. ExecuteCallback sets "execute" and null data itself, so execute calls pass null for both. I considered copying UserInfo for each event, but the callbacks already reach it through EltetecTracking.getUserInfo, and EventTracker takes that object. Deferring the writes to the moment of sending is the smaller change. A lock held across the asynchronous referrer connection would be worse.

Writing to the shared object at send time is still not strictly atomic if two onResult calls run at once on different threads. Whether they can interleave depends on where RequestTask delivers its result, and that probably needs a look. The window shrinks from the whole referrer round trip to a few statements, though. A null evtType for execute is fine, because that path never reads the argument; ExecuteCallback hard-codes its values. Any action other than "execute" or "inapp" still sends nothing and never calls the listener, as before.

Apart from this class, InstallReferrerListener gains the two fields and its new constructor arguments, InAppCallback gains fields and a wider constructor, and ExecuteCallback takes over the reset that execute used to do. The comments on the callbacks and at the call sites should say where the values are now set. The static startTask accessor is public, so any other caller of it must be updated too; I should search the project for one.

The test should call inappevent twice in a row with distinct types and data, for example "login" with "token-2" and "register" with "token-3", the second before the first has been sent. It then waits until the backend has recorded both, and asserts that the set of recorded type and data pairs is exactly those two, with no order assumed, since the sends are asynchronous. It should run against a fake Play Store referrer service so the real connection path runs, and remove its events from the backend store afterwards so other tests are not affected.